Two fields in the local app manager are called `installedLoader` and `upgradeLoader`, yet they are `ResultListener` instances. They only receive `onLoadStarted` and `onLoadFinished` notifications from the background tasks. They load nothing themselves. The names mislead anyone reading the scanning and game-list code into thinking these objects drive loading, when the tasks do that and merely report progress to them. Please rename them so the names say what they are: observers of the installed-apps and upgrades loads. Behaviour must not change at all.

Right now the class holds two private `ResultListener` fields, `installedLoader` and `upgradeLoader`. Several async tasks null-check them and call them. Two of these tasks are the scan task and the installed-apps refresh task. A third is the game-list task, which has `onLoadFinished(Boolean result)` and sets `gameListLoaded`. In `onPreExecute` the tasks set `loading = true` and call `onLoadStarted` with `hasInstalledApps()` or `hasUpgrades()`. When they finish, they call `onLoadFinished`. The installed listener gets `true` as the second argument and the upgrade listener gets `false`. Nothing ever asks these objects to perform a load, so "Loader" describes the wrong role. The type is already `ResultListener`, and the name should agree with it.

I'll rename them `installedListener` and `upgradeListener`, matching the type and the existing vocabulary (`notifyRefreshListeners`). I considered a longer rename that folds in the type, or introducing a small listener interface. Both add churn without clarifying anything more than this does. This change is purely cosmetic: the same null checks, the same call order and the same arguments stay in every place. Because the fields are private, nothing outside the class can reference them directly. Still, I need to find every use inside the class, not just the task callbacks. That includes whatever setter or register method assigns these fields, any unregister or cleanup path that nulls them, and any other spots that read them. Missing one would break compilation rather than silently change behaviour, so the compiler will catch it.

The setter names, if public, are a separate matter. Renaming them would touch callers in other files. I'm leaving public method names alone and renaming only the private fields, so no other file has to change. The fields may also be mentioned in a comment or log string. That still needs a look so stale wording doesn't linger.

No new behaviour needs testing. Existing tests around scan and game-list loading should still pass unchanged. They should confirm that `onLoadStarted` fires before work begins and that `onLoadFinished` receives the same boolean flags as before, which is the only thing worth pinning down.